Many click handlers in MainMenuActivity3 and other activities build an Intent, set a target class name on it, and then never start it. These dead objects clutter the handlers and imply navigation that never happens. Remove them so each handler does only what it actually does.

In MainMenuActivity3, two click handlers create intent2 and call setClassName with getPackageName() and a hard-coded activity class name. Nothing after that calls startActivity or hands intent2 anywhere. One handler then goes on to work with a stale file. The other simply closes after a string replace. So the Intent is built and thrown away. A reader could easily assume the button navigates somewhere when it does not. The same pattern recurs across many activities, under names such as secondIntent, widgetIntentTwo and ijk.

I am deleting the unused Intent construction rather than wiring up startActivity. Adding navigation would change runtime behaviour, and the referenced classes may not even exist. Before deleting each one, I need to confirm that the variable is truly unused later in its block. I also need to check whether the Intent import becomes unused in each file. A test should pin down that tapping these buttons still runs the file and database cleanup and launches no new activity.